The data binding implementation classes look up view IDs through com.lib.core.R_2. Those lookups should go through the module's regular com.lib.core.R, so the id-to-slot tables point at the real runtime view IDs and the bindings find the views they expect.

ActivityTrackIdSearchBindingImpl imports com.lib.core.R_2. Its static block puts R_2.id.editSearch, R_2.id.tvCancel and R_2.id.trackIDList into sViewsWithIds at slots 1 to 3, with the root LinearLayout in slot 0. Many sibling binding classes do the same, either through the import or with the fully qualified com.lib.core.R_2. R_2 is an unclear separate class. mapBindings matches inflated views against these keys, so they should be the same IDs the views carry at runtime, which is what R holds. Switching to R puts the lookups on the standard resource class.

The only edits are the import and the R_2 prefixes. Slot numbers, the bindings array size and the id names stay as they are, so this file only needs its import and its three puts changed. The same swap has to be made in every other binding class that still uses R_2, both imported and fully qualified. After that, R_2 probably still needs a look to see whether anything else depends on it. A test should inflate the layout and check that editSearch, tvCancel and trackIDList bind to non-null views.